On the home page, when the user switches cities while a home-page load or cart request is still in flight, the late response can overwrite the screen and the cart badge with the old city's data. Only the currently selected city's results should be shown.

Today the home-page response handler stores the groups in IndexCache under the request's cityId, then calls saveAds and doComplete no matter which city is current. The cart callback also pushes cart_num to MainActivity.callBugNum without checking the city, guarded only by MainActivity.getInstance() and data being non-null. If the user switches city before a response arrives, that stale result is applied to the list, the ads and the badge. The cityId captured with the request can differ from cityCache.cityId by then, and nothing compares the two.

I keep caching per city, because setBeansByCity is keyed by city and the data is still valid for that city. I only guard the UI side effects with cityId == cityCache.cityId, so a stale response is cached but not shown. Cancelling in-flight requests would also work, but it would throw away useful cache data. A test should switch city mid-request and check that the old response leaves the list and badge unchanged.